HomeActivity and DistributorHomeActivity each carry their own copy of the "exit? are you sure" confirmation shown on Back at their root. The two copies have already drifted: only HomeActivity's explains why the dialog is dismissed before finishing. Keeping them in sync by hand is error-prone. Both home screens should use one shared confirmation and behave identically.

Today both activities define a private showExitAlert that builds a custom_alert_dialog through BaseAcivity's showDialog. It sets the blue rounded background, the exit title and the "are you sure" text. Yes dismisses the dialog and then finishes the activity, and No just dismisses it. The only real difference between the copies is the activity reference passed to showDialog and the comment in HomeActivity. Both classes already extend BaseAcivity, so I'll move one protected showExitAlert there, pass `this`, and keep HomeActivity's version with its comment. A static helper that takes the activity would also work, but the method calls finish() and uses the helper that already lives in the base class, so an inherited method is the natural fit.

After that, both subclasses drop their private copies and the imports they no longer need. HomeActivity only needs android.app.Dialog removed, since it still uses TextView and View elsewhere. DistributorHomeActivity loses Dialog, View and TextView. BaseAcivity gains the TextView import. Its callers in onBackPressed stay as they are. A test should check, for both activities, that Back at the root shows the dialog, that Yes finishes the activity, and that No leaves it running.